The app grid's data refresh can run off the UI thread. Today it clears and refills the same list the grid is reading, so the grid can see an empty or half-built list and misbehave or crash. The grid should only ever see a complete list, with refreshes still allowed from background threads.

Today refreshData clears the shared launchBeanList field and adds folders, memory clean, desktop apps, system launcher, system folder and USB entries straight into it. Only the notifyDataSetChanged call is posted to the UI thread. If refreshData runs on another thread, which its comment allows, getCount and getView on the UI thread can read the list mid-clear or mid-fill. That gives wrong positions or an index error. Locking every adapter read would work, but it spreads locking into getView and can block drawing. It is simpler to build a fresh local ArrayList with the same name, so the rest of the adds stay as they are. The field is then swapped inside the same Runnable that calls notifyDataSetChanged. The swap and the notify then happen together on the UI thread.

The null check on the field stays as the guard. The order of adds and the exclusion of folderIndex 9999 do not change. I still need to check whether other code keeps a reference to the old list object, since it will no longer be updated in place. A test should call refreshData from a background thread while the grid scrolls. It should confirm that the count and items only ever match a complete list, and that positions keep the stated order.